The activities list can crash when an ad arrives and the list holds fewer entries than the configured ad slot. Inserting the ad past the end of the list throws. The ad should still appear, at its slot when the list is long enough and otherwise at the end, so the screen keeps working.

ActivitiesActivity inserts nativeADDataRef into userActivityEntities at gdtAdPosition in two places. The first runs when the list is non-null, non-empty and does not yet contain the ad, and then posts work to the main handler. The second runs when the ad is non-null and not yet in the list, before the adapter is created or refreshed. Neither path checks that gdtAdPosition is at most the list size. When the server returns only a few activities, List.add(index, element) throws IndexOutOfBoundsException and the screen fails.

I'm clamping the index with Math.min(gdtAdPosition, userActivityEntities.size()). I prefer that to skipping the insert, because the ad still shows, just at the end. A size equal to the index is a valid append, so the bound is inclusive. This doesn't guard against a negative gdtAdPosition; that probably needs a separate look. A test should cover a list shorter than gdtAdPosition, which should append without throwing, and a longer list, which should still insert at the exact position.